Several tests reuse the same customer phone number: two order-detail tests share one, and a measurement test reuses another. When they run together, state left by one can leak into another. Each test should set up its own distinct customer so the tests stay independent.

In DetailOrderTest, both orderStatusDialogRestoredAfterProcessDeathCloses and repliesInTheBackgroundCloseDialogs call prepare with "9600000066" for customer Sara. The item lists differ: one has a single 500 item, the other adds a 300 item. The data that prepare creates is probably keyed by that number and probably outlives a single test. If so, whichever test runs second may find the other's order or items. That would make the order-status dialog, the number check or the item delete act on the wrong data and fail depending on run order. MeasurementTest.suggestionRestoredAfterProcessDeathCloses has the same problem with "9100000043".

Resetting all shared state between tests would be more invasive and would slow the suite. Giving each test its own number fits how the rest of the tests seem to be written. I'll use 9600000074 and 9600000075 here and 9100000044 in MeasurementTest. Before settling on them, I still need to search the project to confirm no other test uses these numbers. To check the fix, each test should pass when run alone, together with its neighbours, and in any order.